When the Network Error alert appears over the main screen and the user taps Retry, the home screen should try again. Right now the main screen has no response to that button. Tapping Retry should rebuild the home feed, so a user who gets their connection back can continue without restarting the app.

The shared Network Error alert in UtilityClass.sweetAlert casts whatever activity it is given to AlertInterface and calls alertinterface() when Retry is tapped. OK dismisses the alert and calls finish(). MainActivity today implements only FullScreenListener. If the alert is raised over it, the cast on Retry fails. So MainActivity has to implement the interface. The most natural retry is replaceFragment(), which the activity already uses to set up the home content, so I'll call that. I don't want a separate reload routine that could drift from the normal startup path.

replaceFragment() probably re-adds the home fragment and triggers its load, so a retry still reaches the network. If the connection is still down, the same alert will most likely appear again. Other activities that call sweetAlert still need a look to confirm they implement AlertInterface too. A test should confirm that tapping Retry on this screen rebuilds the home feed and does not crash. It should also confirm that OK still closes the activity.